The full-screen photo viewer doesn't page in more photos correctly. The list scrolls horizontally, but the check for loading more reacts to vertical scrolling, so later pages never load as you swipe. When a page does arrive, the merge compares items index by index instead of checking for duplicates, which can crash or drop photos, and the list doesn't refresh. The viewer should also follow the user's rotation setting when shown.

The scroll listener on rvFullScreen only acts when dy > 0. That is vertical movement, but the full-screen list is swiped sideways, so the "load more" check probably never fires. I'll key it on dx > 0 instead. I'll also skip it when loadUrl is null or empty, since there is nothing to fetch then. The `loading` flag starts out true, which likely blocks the first threshold check, so it should default to false. I still need to confirm the rest of the listener sets and clears it around the request.

In the merge after the response, the loop compares slidingImageList.get(i) with extraArrayList.get(i) by position. If the new page is longer than the current list and as many ids match by position as the list originally held, that throws. It is also wrong in principle, because a new page doesn't line up with old entries by index. I'll check each incoming photo against every existing id and append only the new ones. This is O(n·m), but these lists are small. Nothing tells the adapter about appended items today, so I'll record the size before merging and call notifyItemRangeInserted for just the added range. That keeps the current page in place, where notifyDataSetChanged would rebind everything.

Separately, I'll override onStart to set SCREEN_ORIENTATION_USER. The existing source-locked orientation method below still needs a look to make sure the two don't clash.

A test should check three things:
- a page that overlaps existing ids adds only the new ones and reports the right inserted range;
- a page larger than the current list doesn't throw;
- horizontal swipes near the end trigger a load, while a null or empty loadUrl never does.